The check-in tips dialog has two lifecycle problems. Its frameless dialog style is applied too late, in the activity-created callback, after the dialog already exists, so the intended theme may not take effect. Its check-in network subscription also keeps running after the dialog's view is gone. A result arriving late can then touch a destroyed view or leak the fragment. The dialog should always show with its frame style, and it should stop pending check-in work once its view is torn down.

Right now `onActivityCreated` calls `setStyle(DialogFragment.STYLE_NO_FRAME, R.style.NovelMod_Theme_Frame_DialogFragment)` and then adjusts `dialog?.window`. `setStyle` only affects a dialog that has not been built yet, so calling it there is too late. I'll move it into `onCreate`, before the dialog is created, and leave the window tweaks in `onActivityCreated`, since they need the dialog to exist.

For the check-in request, the subscription is stored only in a local `disposable`, which disposes itself in the error path and probably also when it completes normally. If the dialog is dismissed mid-request, nothing cancels it. I'll keep a reference in a field and dispose it in `onDestroyView` with the existing `disposeQuietly` helper, before calling super. I choose `onDestroyView` over `onDismiss` because the callbacks touch the binding and views, so the view's lifetime is what matters.

Disposing twice should be harmless, but I still need to check that `disposeQuietly` accepts null. A test should show that destroying the view while a request is in flight disposes it, and that the dialog shows the frameless style.